When the photo source chooser has just one section containing one item, it jumps straight to the image picker. If no app can handle the pick intent, the user sees a toast but is left on an empty screen. The activity should close in that case.

In this shortcut path the activity calls ContextEx.tryStartActivityForResult with the pick-image intent under request code 2. If that call returns false, it shows the "app not available" toast. According to the existing comment, this path returns before setContentView, so listView and adapter stay null. The picker never opens and nothing arrives under request code 2, which leaves the user on a blank activity with nothing to do but press back.

The fix is to call finish() right after the toast, inside the failure branch. That means the single-statement if needs braces. I'm not trying to fall back to the album list. That screen has only one item anyway, and building it here would mean leaving the early-return path. The success path doesn't change and still returns early. A test should stub tryStartActivityForResult to return false and then assert that the toast is shown and that the activity is finishing.